Two things go wrong on the train station landscape. If the time jumps to night while the station is still loading, before its houses' door clips are ready, the doors stay in their day look instead of showing the night door. And on a past date with no weather, such as the Halloween evening the app can be moved to, a passing steam train's smoke gets no temperature to work with. The station should pick up the night that arrived while it loaded, and trains should keep running on weatherless dates.

Door listens to the stage model through attachListener and, on every event, calls refreshDoorState and onArraysChanged, whether or not the door has been attached yet. The stage model stands for the room's environment, but that environment only reaches the door once its clip is attached. So a time change that arrives while the station is loading makes the door refresh against nothing useful. It probably ends up in the day state, and the later attach does not correct it. I want the listener to return early while the door is not attached, so that the refresh done on attach is the one that counts. I still need to check that attaching really refreshes from the current moment. Otherwise the early return would only hide the door state rather than fix it.

SteamLocomotive.getTemperatureValue returns model.weather.temperature.getValue() unchanged. On a past evening with no weather that value is NaN, and it probably spoils the steam parameters. The chimneys already treat a missing temperature as 10 degrees. Using the same fallback for the locomotive keeps the station's smoke consistent with them, which is better than inventing a separate default or skipping the steam altogether.

For tests, one new case starts the app, sets noon on 1 July 2027, then moves the moment 11 hours ahead and applies it, and only then selects the station. The dumped tree must show door_night visible and door_day invisible. The Halloween test goes on from the airport to the station, forces a train with trainsPart.setCountdown(1), idles and runs frames, and still expects skeletons. That covers the train running on a weatherless date next to lit windows.